The route summary repeats the same 100 m gap threshold as a bare number in two places: once for the start gap and once for the end gap. It should live in one named place, so both sentences always share the same cutoff and tuning it later cannot leave the two out of step.

Today the summary builder compares `startGapM >= 100` to decide whether to add the "Empieza a … de ti" sentence. It compares `endGapM >= 100` for the "Acaba a … del punto" sentence. The comments explain that both use the same threshold, but nothing in the code enforces that. Someone changing one literal could easily miss the other. I'll replace both literals with a single constant in this object, `GAP_M`, defined alongside the rest of `RouteTo`. I'm not adding a parameter, because nothing suggests the threshold needs to vary per call.

`GAP_M` must equal 100 and both comparisons must stay `>=`, so behaviour is unchanged. The comments still say 100 m, so they will only stay accurate if the value matches. A test should pin the boundary on both sides for both gaps: 99 m adds no line, and exactly 100 m adds the sentence. Such tests probably already exist and should keep passing.